The water card recharge screen closes itself as soon as it opens, even when it is launched with a valid card number in its "storeCardNbr" extra. It should stay open and let the user recharge that card. Only a launch with no card number should close it.

Right now `initView` tests `storeCardNbr` with `TextUtils.isEmpty` before it reads the field from the intent. At that point the field holds only what the ARouter injector may already have put there. I probably can't count on injection having run before `initView`, and it likely never runs when the screen is started with a plain Intent, which is how the new Robolectric tests start it. So the check sees an empty field and calls `killMyself`. The later `intent.getStringExtra("storeCardNbr")` then comes too late to matter.

I'll read the extra first and check it afterwards. I could instead force injection to run earlier, but the injector uses the same key, so reading it directly gives the same value with less coupling. An intent without the extra still yields null and still closes the screen. A test should open the recharge activity from a plain intent that carries "storeCardNbr" and assert it is not finishing. It should also check that a launch without the extra finishes.